ListenerTask does not build against the okhttp3 HTTP/2 and platform classes. Its imports are missing, and it calls members with unclear short names that do not match the real API. It also types its subject as a connection when it is a newly opened stream. The task should work with the real okhttp3 types. It should hand the new stream to the connection's listener. If the listener throws, it should log the failure under the connection's name and close the stream with a protocol error.

Right now runOnce reaches the listener through reader.outer.d.b(connection). It logs through Platform.c, Platform.a_4 and Platform.i(4, ...) with reader.outer.x as the name, and on failure calls connection.c(ErrorCode.PROTOCOL_ERROR, e). None of these names tell me what they are, and there are no imports for Task, ErrorCode, Http2Connection, Http2Stream or Platform. The object being notified and closed is really a stream, so I'll type that field as Http2Stream. I'm keeping the field name connection so existing reads of it still compile.

I'd rather not hold the reader and walk to its enclosing connection, because ReaderRunnable's outer reference is package-private. So I'll store the owning Http2Connection directly and call getListener$okhttp().onStream(stream). For logging I'll use Platform.get().log(message, 4, e), keeping level 4, with getConnectionName$okhttp() as the name. The stream gets close(ErrorCode.PROTOCOL_ERROR, e), and a second IOException from that is still swallowed with -1 returned. The constructor now takes a stream and a connection instead of a connection and a reader holder. Every place that builds a ListenerTask still needs a look to pass the right arguments. A test should check that onStream receives the exact stream. It should also check that a listener throwing IOException leads to a log naming the connection and a PROTOCOL_ERROR close on that stream.